On the change-record screen, choosing a category from the classify popup has no effect: the listener's `getIndex` callback is empty, so the selection is thrown away and the list is never filtered. Picking a category should update the screen's selected category and show only matching records. This screen also still uses the project's own collection, file and storage-path helpers. Other screens are moving to the shared utilcode library, and this one should follow so the project uses one set of utilities and resolves the change folder the same way everywhere.

Today `showShowClassifyPopup` creates a `ChangeClassifyPopup`, sets `selectedIndex` from `mSelClassifyIndex`, and passes it an anonymous `ClassifyListener` whose `getIndex` does nothing. Whatever the user taps, the activity never learns about it. The two loaders both read the `changeFolder` directory and publish a list of files. One publishes everything. The other filters by `type` in a switch. In both, `accept` toggles `tvNotData` and `rvList` depending on whether the list is empty. None of that filtering is reached from the popup.

Other screens already wire their popups a different way. `SelfFolderDetailActivity` passes a named callback that holds the activity. `AddFilePopup` casts its listener to `AddFileCallback` and then updates `listener.activity.mCurrentList` and the adapter directly. `FolderFragment` passes `FolderFragmentEditListener` with the fragment and position. I could simply fill in the anonymous `getIndex` body, and the code invites that. But then this popup would be the odd one out. So I'm adding a public static `ClassifyCallback` that implements `ClassifyListener` and exposes a public `activity` field. The popup can cast its listener to it and set the category on the activity itself.

This means the popup side has to change too. I still need to check that `ChangeClassifyPopup` actually performs that cast. It also has to update the selected index and trigger the right reload. Whatever activity state it touches must be reachable from the popup's package, and `mSelClassifyIndex` plus the loader methods probably need widening for that. I also need to confirm whether `ClassifyListener` still declares `getIndex`. If it does, the new class must implement it or the activity won't compile.

The utility swap is mostly mechanical, but one call changes behaviour. `CollectionUtil.isEmpty` becomes `CollectionUtils.isEmpty`. `FileUtils` now comes from utilcode, and `isFileExists`, `getFileByPath` and `listFilesInDir` keep the same names. The folder path now comes from `PathUtils.getFilesPathExternalFirst()`, which probably prefers external app storage and falls back to internal. Whoever writes into `changeFolder` has to resolve the same base path, or the screen will look empty even when records exist. That writer still needs a look.

Edge cases to keep in mind:
- A missing folder means `onNext` is never emitted, so `accept` does not run and the views stay as they are.
- An empty folder goes through the `isEmpty` check and should show `tvNotData`.
- A filter that matches nothing should also fall into the empty state rather than keep stale rows.

A test should pin down three things. Picking each category from the classify popup updates the selected index and shows only the matching files. Choosing a category with no matches shows the no-data view. Records written to `changeFolder` under the shared files path are listed here.